When Android ends the app's process and later restores only the login screen, signing in fails, because no device list screen exists yet. A restored login screen should complete sign-in and open the device list like a normal launch, so users are not left stuck.

After a successful login, AppContext either uses the cached devices or calls fetchDevicesAsync, and then always calls geyserListActivity.startRefreshing(). That assumes the device list activity already exists and has registered itself. When Android restores LoginActivity alone after the process was ended, geyserListActivity is probably still null, so this call throws and sign-in breaks. I will guard the call with a null check. The device fetch runs before the guard, so it still happens either way. The list screen should then pick up the fresh state when it is started. That is simpler than building a list activity up front or passing login state around.

The test builds LoginActivity on its own with Robolectric, signs in with the test credentials, and waits up to 10000 ms for a next started activity. It then asserts that this activity is GeyserListActivity. That pins down both parts: no crash, and the user lands on the device list.